The app's shared string-building and logging helper exists as several near-identical copies under different packages, and each copy names the same operation differently: one calls bracket stripping `subString`, another `substring`, another `truncate`. Placeholder wrapping and script-builder creation also go by different names per copy. The widget property code in this class depends on one of these copies. I want a single shared helper, used everywhere with one consistent set of names, so that placeholder handling like "$[name]" and "&[name]" behaves the same in every caller and there is only one place to maintain.

Right now this widget utilities class imports `AppLogger` from `helpers`. It uses that helper in three places. When reading a property value, it strips a "$[...]" placeholder with `subString(paramName, 1, 2)`, but only after checking that the name starts with "$[" and ends with "]". When substituting parameter values into script text, it builds the "&[name]" token with `wrapParam("&[", paramName, "]")` and uses it in the ten `ParamTypeEnum` branches from Integer through ComponentReturn. In the todo-list click script, it starts a `StringBuilder` with `concatBuilder(...)` and then keeps appending to it. Other classes reach equivalent helpers through `helper`, `common` and other packages, under names like `substring` and `truncate`.

The problem is the duplication itself. The same few one-liners live in several places under different names, so nothing guarantees they agree. That matters here because this class and `CalendarWidgetUtils` both strip "$[" and "]" from property names and then use the result as a lookup key. A small divergence between copies would make one path miss a property the other finds.

My plan is to move every caller onto one helper in a `logging` package with a single vocabulary. Stripping becomes `dropEnd(text, dropCount, start)`, which returns `text.substring(start, text.length() - dropCount)`. Token wrapping becomes `concat`. Builder creation becomes `newBuilder`, which returns the `StringBuilder` so the existing `.append(i7)` chain still works. I considered keeping each package's copy and only aligning the names, or adding alias methods. Both would keep several copies alive, and removing that duplication is the point. Dropping `common`, `helper` and `helpers` in favour of one class is cleaner.

The call arguments stay exactly as they are, so I need to confirm that the old `subString` in `helpers` took the same argument order. The old call passes (1, 2), and `dropEnd` reads that as dropping one character from the end and starting at index 2. For "$[name]" that gives "name", which is the intended result. `VipItemAdapter` relies on the same helper with (3, 0) to trim "9.00" to "9". For the edge cases, the `startsWith`/`endsWith` guard means the shortest input that reaches the call is "$[]", which becomes an empty key, and the following `config.getProperties().get` simply finds nothing there. `concat` joins its parts with no separator, so "&[" + name + "]" is unchanged. That keeps every `result.replace` branch from Integer through ComponentReturn matching the same placeholder text as before.

While I'm editing imports here, `FileUtils` moves from `files` to `app.payment`. I still need to check that the class at the new location offers the same members this file uses. The other callers need matching edits: `CalendarWidgetUtils` (from `substring`), `VipItemAdapter` (from `truncate`), `ViewCallbackRouter` and `FontVO`. I also need to search for any remaining imports of the old packages before deleting those copies.

A test should pin down the behaviour the call sites depend on. `dropEnd("$[name]", 1, 2)` should give "name", `dropEnd("$[]", 1, 2)` should give an empty string, and `dropEnd("9.00", 3, 0)` should give "9". `concat("&[", "x", "]")` should give "&[x]". `newBuilder` with several parts, followed by further appends, should produce the same text as appending everything in order. It would also help to check that substituting an Integer parameter and a String parameter into a template with "&[name]" placeholders gives the same output before and after the switch.